Two tests in MyDocumentsTest, documentsOnDrive and imageViewerShowsDriveImage, each start with the same four steps. They sign in as ann@gmail.example, build and set up a HomeActivity, tap row 6 of the home list, and wait until Drive holds only "My Expenses". Because the steps are copied, a change to how My Documents opens has to be made twice and the two copies can drift apart. I want that opening sequence to exist in one place so both tests share it. The tests should still check exactly what they check today.

Right now each of the two tests does the same thing before anything specific to it. It calls DriveStandIn.signIn, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and calls performItemClick(null, 6, 0) on the R.id.homeList ListView. Then it uses waitFor until drive.storedNames() equals a singleton list of "My Expenses". Only after that does it pull the MyDocumentsFragment from the support fragment manager and go on. The duplication is the only problem. The row index 6 and the folder-creation wait are details that belong together, and they should be stated once with a note that the first visit creates "My Expenses".

I'll add a private helper that runs those steps and returns the HomeActivity. The tests still look up the fragment themselves, so their own bodies stay readable. Other test classes are being moved onto a shared HomeScreenCase base that builds HomeActivity in @Before and destroys its controller in @After. That base wouldn't fit here as is, because this class has to sign in before the activity is built and the base builds it first. So a local helper is the simpler fit. Whether this class should also destroy the activity after each test, as the base does, is worth checking separately. I'm leaving that lifecycle alone in this change.

The helper has to be declared throws Exception, since the steps inside it sit in tests that throw Exception and waitFor is probably declared that way too. The order has to stay the same: sign in first, then build, then tap, then wait. The tests themselves are the check. Both should pass unchanged, still finding the fragment at index 0 and still starting from a Drive that holds only "My Expenses".